The response parser class in app.parser has the name TypeToken2. That name says nothing about what the class does, and it looks like Gson's TypeToken. Rename it to something that describes its job of parsing API responses, and update every place that builds one, including LogoutTask.

LogoutTask works out dataType by unwrapping a RequestHandler generic wrapper when there is one. It then builds a TypeToken2<LoginBean> from arrayOf(dataType) and passes it to RequestHandler, either directly or wrapped in ResponseConverter when dataType differs from type. The class parses API responses, but its name suggests a type-capture helper. Readers have to look up what it does, and it is easy to confuse with Gson's TypeToken, which these files also work near.

I'm doing a straight rename to ApiResponseParser. I'm not changing the class's role or the converter logic. The constructor shape (an array of Type) and the generic parameter stay as they are, so each call site only needs its import and constructor name updated. Every user has to change together, or the build breaks. That includes LoginTask, CaptchaSender, Dimension, OneClickLoginLoader, RecentListLoader, and the chapter, video, and Ellatia loaders. I should also search for any remaining references, for example in reflection, proguard rules, or string names. Behaviour should not change, so the current request tests should still pass. A check that LoginBean parses the same way as before would confirm that.